In HideBannerRunnable, the banner label's accessibility setting is a bare number 2, and a comment has to explain that it means "not important for accessibility". Readers should see the intent directly in the call, without relying on a comment that could drift from the value.

When the state holder reports exactly one item, the runnable makes the banner label visible and then calls setImportantForAccessibility(2). It then asks the accessibility announcer to speak the label's text after 1000 ms. The literal 2 only makes sense because the comment above it maps it to View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comment and the number can get out of sync, and anyone skimming the call has no idea what 2 means.

View is already used in this file for View.VISIBLE, so I can pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly. The constant has the same value, so behaviour does not change and nothing else needs editing. I'll shrink the comment to the one thing the code can't say: the label is voiced only by the delayed announcement. A test, if any, would check that the label ends up visible, is not important for accessibility, and that the announcement is still made.